A Shadowsocks (type 2) start made through connectDirect does not behave like the same start launched from startConnection. It takes its own route with fixed arguments. It should run exactly the start block that startConnection launches for the config it captured, so both paths behave the same.

Today connectDirect opens a coroutineScope and calls startSocksCoroutine directly with false, itself as the activity, the config, and 0L. That bypasses the block that startConnection launches, which is StartOrStopVpnCoroutine. Whatever that block does around the socks start probably gets skipped here: status handling, the stop branch, and however it derives those two fixed arguments. So the two entry points can drift apart. I would rather run the real block than copy its logic into connectDirect or keep guessing at the flag and delay values.

StartOrStopVpnCoroutine takes the activity, the config wrapped in a kotlin.jvm.internal.Ref.ObjectRef, and a third argument that I pass as null. It is then invoked with the current scope. I build the ObjectRef inline with element set to config. That form is unusual, but it matches what the block expects to capture. What null means for that third parameter still needs a look in StartOrStopVpnCoroutine, to confirm it is acceptable when there is no job or continuation to hand over. I will also update the KDoc to say connectDirect runs the block startConnection launches. A test should pin down that a type 2 start through connectDirect produces the same status transitions and core connect call as one launched from startConnection with the same config.